Protected chats have no end-to-end tests for two delivery paths that users depend on. The first is a live device being woken by the server's change feed when a contact's message lands, with no manual refresh. The second is the phone's background sync, running with nobody on the chat screen, both taking part in setting up protection and storing the message a contact sent. If either path breaks, messages sit undelivered until the app is opened, and nothing notices. Both paths should be pinned against the stub server in the encryption tests.

The encryption test harness builds each device's stack from a database, an HTTP transport, a SocialMessageTransport and a ChatRepository. The repository gets only the database, the draft store and the two encryption objects. It has no sync engine and no changes loader. That is enough for the tests that call `prepareSync` and `load` directly. It is not enough to exercise `syncNow` or `awaitChanges` the way the running app does. So I first wire each device's repository with `SyncEngine(database, transport, id)` and `changesLoader = transport::awaitChanges`. Then the repository drives sync and long-polling through the real transport, and the existing tests keep working because they only add capabilities they don't use.

The first new test covers the change feed. Both devices become visible and select the protected chat, matching a user with the conversation open. I take an initial cursor from `b.repository.awaitChanges("")`. It should be non-null against the stub, so I assert that with `!!`. I then start the real long poll on `Dispatchers.IO` inside `async`. This matters: `runBlocking` owns the test thread, so a poll on that thread would block the sender's side and the test would hang instead of failing. Device a then queues a draft and syncs. The awaited result must be a cursor different from the starting one, which shows the feed fired because of that send. After that, b's `syncNow` has to leave the plaintext body as the last message. That checks the wake-up and the decryption together, not just that something changed.

The second test is the background one, and it is harder. The worker does not use a hand-built stack. It acts for the phone's own account. So the phone has to be set up as the app sets itself up. It uses `DeviceIdentity(context).id`, redeems an invite created by contact a, saves the credential in `DeviceCredentialStore`, and marks itself activated in `ActivationStore`. The worker probably also refuses to run without a usable network. Robolectric's ConnectivityManager reports no internet capability by default, so I give the active network a capabilities object with `NET_CAPABILITY_INTERNET` through the shadows. Otherwise the test would pass or fail for the wrong reason.

Protection is then started from a's side with `configureEncryption(chat, null, null, false)`, as the chat screen does. Next a queues a draft. The phone never opens the chat, so its part of the setup must come from the worker's passes. Setting up protection takes replies in both directions. I therefore alternate `BackgroundMessageSync.run(context, config)` with `a.repository.syncNow()` a few times, so each side can answer the other's latest step before a final worker pass.

The assertion reads the phone's own `MessageDatabase(context, phone)` and expects the newest timeline entry in the chat to have the sent body. That is the thing users need: the message is stored and readable before the app comes to the foreground. It checks storage, not only that the worker reported success.

Edge cases to keep in mind: the shared stub server spans the whole class, so each test has to create fresh accounts and not rely on ordering. The phone's identity lives in the app context, so the background test must be the only one that registers it. If more background tests are added later, they will need their own setup and teardown for that identity.